Tidy the KeyboardDismisser API so it reads more naturally from Compose code. Make IME visibility a property rather than a function call, and rename the bottom-inset provider parameter so its name says it returns a pixel value. Behavior stays unchanged.

Today rememberKeyboardDismisser builds a KeyboardDismisser with an imeBottomProvider lambda returning imeInsets.getBottom(density). Callers then ask dismisser.isImeVisible() in two places: inside the snapshotFlow in the LaunchedEffect, and in passesPreconditions within dismissImeOnTapOutside. The function form suggests work or side effects. The check is really a cheap derived read, probably of the bottom inset against zero, though I still need to confirm that in the class. So I am turning it into a val with a getter. I am renaming the parameter to imeBottomPx so the unit is in the name, where "provider" only described the shape.

The getter must still read the lambda on every access, not cache a value. The snapshotFlow relies on reading inset state inside the snapshot so it re-emits on visibility flips. The same holds for the tap precondition, which must see the current value at pointer-up. The KeyboardDismisser class itself, and any other call sites or tests that use isImeVisible() or imeBottomProvider, need updating too. A test should pin down that isImeVisible tracks a changing imeBottomPx value. It should also check that onImeVisibilityChanged fires once at start and once per flip.